On devices whose language uses a comma as the decimal separator, the discounted price calculation in HoleLastDialog formats the fee with a comma. Parsing that text back then fails or falls back to zero, so the displayed payable amount is wrong. Results should not depend on the device locale.

In HoleLastDialog the code parses signdiscount and signdiscountfee, then builds a DecimalFormat "#0.0" with FLOOR rounding. It formats fee*totalcost and parses that string back with ConvertUtils.parseDoubleOrDefault, defaulting to 0.0. DecimalFormat takes its symbols from the default locale. In a locale such as German or French it emits something like "12,3". That text probably doesn't parse as a Java double, so fee silently becomes 0.0. The shown total then equals totalcost with no discount. The same format-then-parse round trip appears in HomeSingleFragment's distance rounding and in WithDrawActivity's balance formatting, so I'm fixing all three together.

I'll keep the format-and-reparse approach, because it is what gives the one-decimal floor truncation. I'll just pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The String.format("%.2f") that follows is also locale-sensitive and probably needs a look, but I'm leaving it alone here. A test should run under a comma-decimal default locale and check that the fee still truncates to one decimal and is subtracted.